The Robolectric app-start harness lifecycles screens wrongly in two cases. First, when a screen starts another one, the harness keeps running the main looper for the full idle period before it notices. So the starting screen runs delayed tasks while it is still resumed, which a real device would not do, because it would have paused by then. Second, when the top screen is already stopped (the app is in the background), opening a screen pauses and stops it a second time. The same happens when a singleTask screen comes forward. The harness should follow Android's actual ordering, so that screenshots and driven runs reflect real behaviour.

Today every wait in the harness is a single call to ShadowLooper.idleMainLooper with a fixed span: 1 second after start, 600 ms after a tap, and 300 ms after opening, closing, delivering a result or starting a service. Only after that span ends does follow look at peekNextStartedActivity/getNextStartedActivity and open the new screen. On a device, startActivity brings the new screen up almost at once, and the caller is paused before its later posted work runs. In the harness, a Handler.postDelayed in the caller, say at 200 ms, still runs against a resumed screen. That can cause double navigation or state the app never sees in real use.

To fix this I want one idle(ms) helper that replaces all these calls. It advances the looper in 50 ms steps and stops as soon as a started activity is pending in the application's shadow. I considered a looper idle handler, or hooking startActivity. Polling peekNextStartedActivity is simpler, because that queue is already what follow reads. Peeking rather than getting leaves the intent in place for follow to consume. The cost is granularity: work due within the same 50 ms step as the startActivity call can still run before the harness stops. That seems acceptable. The total wait never exceeds the requested ms, and it may be shorter.

The second problem is in open. It always calls below.pause() and then below.stop(). In the singleTask branch it restarts c whenever c is not below, and stops below only when it is popped. If the app was sent to the background, below is already at CREATED, and ActivityController will complain about the invalid transition or fire callbacks twice. I'll add a stopped(controller) check. It casts the activity to LifecycleOwner and tests whether getCurrentState() is at least STARTED. This probably holds because the app's activities derive from AppCompat/ComponentActivity, and that is worth confirming, since the cast would fail otherwise. I compute shown once as "below exists and is not stopped". Pause and stop of below then happen only when it is shown, and that includes the stop of below when the singleTask loop pops it.

For the singleTask path, I'll replace the test of "c != below" with stopped(c). The old check assumed that everything under the top was stopped and the top was not. That is wrong in the background case, where the top itself is stopped and needs a restart before resume, so the lifecycle state is the right thing to ask about. Screens popped above c that are not below keep the existing finish-and-destroy sequence, and those should already be stopped.

The result delivery in follow and close still pause, resume and restart unconditionally. They sit on paths where the screen is known to be visible or under the top, so I'll leave them alone. The new imports are androidx.lifecycle's Lifecycle and LifecycleOwner. I'll also update the Javadoc on open to mention the background case.

A test should pin down two things. A screen that calls startActivity and then posts a delayed task must be paused before that task runs. Opening a screen while the top is backgrounded must not throw and must not deliver a second onPause/onStop. The singleTask case with a stopped top should also be covered, to check that it gets restarted before resume.